Our shared test helper can only start the player service by also building and connecting the app's service manager. A new screen-level test of the now playing screen needs the running player alone, so the real activity binds to it as it normally would.

Right now `connect()` in PlayerTestSupport does two things at once. It builds the PelvaZoMPD service through Robolectric, takes its binder from `onBind`, and registers that binder with the shadow application for the service's ComponentName. Then it creates an MPDServiceManager on the app, connects it and idles. A test that launches MainTabbedActivity wants the activity's own bind to find the service. It does not want a second manager owned by the test.

I'll pull the service creation and binder registration out into a new `startPlayer()` method and have `connect()` call it first. That keeps every existing caller unchanged. I'd rather not add a flag to `connect()`, because a separate method says plainly that whichever bind comes later gets the binder. When `startPlayer()` is used on its own, `manager` stays unset, so tests that take that path shouldn't rely on it. The now playing test should check that launching the activity after `startPlayer()` reaches the player and shows the song.